The font-family parsing helper in AppUtils2 does not build cleanly. It reads the androidx.core FontFamily and FontFamilyFont styleable arrays through the name `R$styleable`, which is not a reliable way for Java source to reach a nested resource class. The project is moving to normal R references everywhere, and this file blocks that. I want this code to compile against the androidx.core resource class in the usual way. Parsing must stay exactly the same: the same attributes, the same app-namespace-then-android fallbacks, and the same defaults.

The method in AppUtils2 reads a font-family XML resource. It first obtains the `FontFamily` attributes and copies out the provider authority, package, query, fallback query, certs resource id, and system font family. It also reads the fetch strategy, defaulting to 1, and the fetch timeout, defaulting to 500. It recycles that array before walking the children. For each `font` child it obtains `FontFamilyFont`. For weight, style, ttcIndex, variation settings and the font resource, it takes the app-namespace attribute if that one has a value and otherwise the `android:` one. Weight defaults to 400, style to 0, and only a style of exactly 1 counts as italic.

The problem is how every one of these indices is named. The file imports `androidx.core.R$styleable` and writes `R$styleable.FontFamily_fontProviderAuthority` and so on. `R$styleable` is the binary name of the nested `styleable` class inside `androidx.core.R`. Java source is meant to reach it as `R.styleable`. Whether the `$` spelling resolves depends on how the compiler happens to look up class files, so it is fragile at best. It probably fails outright against how the R class is generated in this build. The same pattern turns up in other places being converted at the same time, such as `R$styleable.Variant` in ConstraintVariant and `R$string` from the BLE SDK module, so this is one piece of a broader cleanup.

My plan is to import `androidx.core.R` and spell each reference as `R.styleable.X`. I also considered importing `androidx.core.R.styleable` and writing `styleable.FontFamily`. That would be shorter, but it reads oddly next to the rest of the codebase, which uses the `R.string` and `R.styleable` forms. Fully qualifying each use as `androidx.core.R.styleable...` would avoid any clash, but it makes the already long ternaries in the child loop hard to read. One thing needs a look: a single-type import of `androidx.core.R` shadows any `R` in this file's own package. If AppUtils2 uses the app's `R` anywhere else, those uses would need qualifying. I will check the whole file before settling on the import.

This is purely a naming change, so behaviour should not move at all. The styleable arrays and index constants are the same values under the correct name. The `hasValue` checks that choose between the app and `android:` attributes stay as they are. The defaults of 1, 500, 400 and 0 are untouched. The single recycle of the outer array before the loop, and of each `attrs` after its values are copied, is also unchanged. I will keep the comments as they are, since they still describe the code accurately.

Beyond this file, the sibling conversions have to land together so the build is consistent. Those are the constraint-layout `R.styleable.Variant` usage, the BLE SDK `R.string.not_connected_to_device` lookup, and the Kotlin callers now reading `MainApplication.resourcesRef` instead of `getResourcesReference()`. Compiling the whole module is the real check that no `R$` reference is left behind. A project-wide search for `R$` is worth running too.

A test should parse a small font-family XML and pin down the contract, not the naming. It should check that provider authority, package, query and certs are read back, and that an XML missing strategy and timeout yields 1 and 500. For a child `font`, an app-namespace `fontWeight` should win over `android:fontWeight`, and a weight of 400 should apply when neither is present. A style of 1 should be italic while 0 and 2 are not. The font resource id should come from whichever namespace is set.